UiFactory has small bits of clutter that make it harder to read: a constructor call that spells out a fully qualified class name where the short name already works, and a dialog kept in a throwaway local only to be returned. Tidy these up without changing behaviour.

Today newUiUtils builds its result with the fully qualified to.talk.jalebi.device.ui.UiUtils, even though its declared return type already uses the simple name UiUtils. I can drop the qualifier. I still need to check that the simple name resolves to that same class, through the package or an import, and not to some other UiUtils. Otherwise the object created could quietly change. In getDuplicateAccountDialog, the AlertDialog.Builder chain is assigned to a local Dialog and then returned on the next line. Returning the chain directly is cleaner, and the builder calls, title, icon, neutral button and create() stay exactly as they are.

This is the same kind of inlining I'm doing in EditAccountActivity, where a one-use CharSequence temporary goes away. Neither change should affect behaviour. No new test is needed. I'd confirm the project still compiles and that the duplicate-account dialog shows the same title, icon and close action as before.